NoteChannel.setAtomicInstrument is meant to leave an AtomicInstrument's lock state as it found it. Today the unlock check reads the state after toQTPointer has already run, so the decision can be wrong. An instrument the caller left unlocked may stay locked after the call. The method should restore the caller's original lock state whether or not the native call fails.

Today setAtomicInstrument calls i.toQTPointer(), passes the pointer to NASetAtomicInstrument, and then unlocks only if !i.isLocked(). toQTPointer probably locks the instrument's handle to produce the pointer. If so, isLocked() is always true by the time it is checked and the unlock never runs, so the instrument stays locked. Or, if it happened to be unlocked, we would call unlock on something already unlocked. Either way the check asks about the state after the conversion, when what matters is the state before it.

The fix is to capture wasLocked = i.isLocked() before toQTPointer and unlock only if it was false. A caller who locked the instrument on purpose keeps it locked. The unlock still comes before StdQTException.checkError, so the doc comment's promise holds on failure. A test should cover an unlocked instrument, which must be unlocked afterwards, including when the native call returns an error. It should also cover a locked one, which must remain locked.